On the text translation result screen, opening the full-screen view of the translation and then rotating the device or otherwise recreating the activity loses the translated text in that view. After recreation, the full-screen view should still show the same result, for example "[en] 早上好".

The result fragment, ZxyiTextTranslationResultFragment, shows the source and target languages, the source text and the result. The btn_full_screen button opens a full-screen dialog under the tag "ZxyiTextTranslationResultFullDialog". After a configuration change the FragmentManager rebuilds that DialogFragment through its no-argument constructor. Any text that was handed to it directly, outside its saved state or arguments, is probably gone at that point, so its tv_result comes back empty or the dialog crashes. The fix I prefer is to carry the result text in the fragment's arguments and read it back when the dialog view is created. That survives recreation without the dialog having to reach back into the parent fragment, whose state may not be restored yet.

The test runs a translation, taps btn_full_screen, then calls controller.recreate() and idles. It then finds the restored DialogFragment by its tag and checks that tv_result in requireDialog() reads "[en] 早上好". The test needs an import of androidx.fragment.app.DialogFragment.